The contact actions screen binding is out of step with the shared list-screen layout it extends. It still refers to the views and the handler variable by their old names, which probably no longer match the base binding. Generic code that sets binding variables by id also cannot hand this screen its handler. As a result the screen does not get its handler, clicks, texts, colours and button states. I want the binding to use the current view names and to expose the handler as the view model, both through `setViewModel` and through the standard `setVariable` path, so every screen sharing the layout is wired the same way.

The binding holds its views as fields, clears their layout tags in the constructor, and fills them in `executeBindings` depending on which dirty bits are set. It uses old names: `firstActionTextView`, `actionButton`, `labelTextView`, `titleTextView`, `secondActionTextView` and `optionButton1` to `optionButton3`. The handler is stored in `mHandler` through `setHandler`, and that setter also raises the 0x100 bit so every section re-reads from the new handler. Nothing maps a binding variable id to that setter, so anything that binds through `setVariable` gets no handler here.

The shared base, `ListScreenBinding5`, probably now declares the views as `titleText`, `confirmButton`, `subtitleText`, `labelText`, `addButton`, `removeButton`, `cancelButton` and `emptyText`, and the variable as `viewModel` with a `setViewModel` setter. I still need to check this against the base class and the layout. I rename by role and keep every behaviour. `firstActionTextView` becomes `titleText`, `actionButton` becomes `confirmButton`, `labelTextView` becomes `subtitleText`, `titleTextView` becomes `labelText`, and `secondActionTextView` becomes `emptyText`. The options map as follows: `optionButton1` becomes `removeButton`, `optionButton2` becomes `cancelButton`, and `optionButton3` becomes `addButton`. I keep the dirty masks (0x300, 0x310, 0x340, 0x308, 0x380, 0x320, 0x302, 0x304, 0x301), the colour and drawable resource ids and the SDK check as they are. Only the target views change.

One trap is that the new field names clash with local variables in `executeBindings`. A local `labelText` holds the label string and now goes into the `subtitleText` view. A local `titleText` holds the title string and goes into the `labelText` view, which is also the view whose colour follows `titleHighlighted`. Every field access already goes through `this.`, so the locals shadow nothing that matters, but I have to check each call site carefully. It would be easy to send the title into `this.titleText`, which is the first action text view, instead of `this.labelText`. The selection logic reads the three option ids only under 0x320. Those reads must switch to `removeButton`, `addButton` and `cancelButton` in the same order as the backgrounds, otherwise the highlight lands on the wrong button.

For the variable I rename the setter to `setViewModel` and the field to `viewModel`. The 0x100 dirty bit and the `synchronized` block stay as they are. I keep the parameter type `ContactActionHandler` rather than adding a separate view-model type, because the handler already carries all the observables the sections read. I also add a `setVariable` override that dispatches id 94 to `setViewModel` and returns false for other ids. Id 94 needs to be checked against the generated BR constant for `viewModel`. I could keep `setHandler` as an alias, but the base class probably declares the abstract setter under the new name, and two setters for one variable would only confuse callers.

Other places have to change too. Callers of `setHandler` on this binding have to move to `setViewModel` or to `setVariable`. The layout XML variable name must be `viewModel` so the id matches. Any other subclass of the same base needs the same renames.

A test should inflate the binding and call `setVariable(94, handler)`, checking that it returns true, and check that an unrelated id returns false. After `executePendingBindings` it should check that `titleText` and `emptyText` share the action listener, and that `confirmButton`, `addButton`, `removeButton` and `cancelButton` share the click listener. It should check that the label string lands in `subtitleText` and the title string in `labelText`, with the highlighted colour when `titleHighlighted` is set. Finally, it should check that the selected id gives exactly one button the selected drawable, and that the enabled state and alpha follow the right button.